ControlVideoView keeps a reference to the Node it receives in setUpdateSigleTime, though nothing depends on that stored node. The name and id already say what is playing. The view should stop holding the node, and the method's doc comment should say so.

Today setUpdateSigleTime copies info, presenter, courseType, name and id into fields, and it also stores the node in a private node field. For a node course the caller already passes the node's name and id, so those two fields identify what plays. The node field only duplicates that and keeps the whole object alive as long as the view does. I still need to search this class for any reads of node, for example in updateTime or in the code that reports progress, before I drop the field. If something does read it, it should probably use name or id instead.

I am keeping the node parameter in the signature so the callers do not have to change. The method just ignores it now, and the doc comment says the node is not kept. Removing the parameter would mean editing every call site, which this change does not aim to do. The only check needed is that the class compiles without the field and that playback timing still reports with the same name and id.